The retry worker that re-attempts failed push-triggered downloads carries several pieces of lint-flagged clutter. Results are stored in throwaway variables before being returned, and those returns end in stray semicolons. A flag that is never reassigned is declared mutable, and the class ends with an empty companion object. The class should read cleanly and raise no warnings while keeping its behaviour exactly the same. This is part of a wider warning cleanup across the downloader code.

Right now `doWork` builds a `Result` into a local `result` and then returns it, followed by a semicolon. That happens in three places: the failure path once `runAttemptCount > maxRetries`, the early success when `dataNotification` is null, and the final success after the try/catch. Each of these can simply return `Result.failure()` or `Result.success()` directly. `sendToSentry` is a `var` that is assigned once from the JSON and only read afterwards, so it should be a `val`. The trailing `companion object` has no body. I'll remove it, but first I still need to check that nothing refers to `RetryDownloadWorker.Companion`, for example a Java caller or an extension on the companion. There is also the bare `data.getBoolean("send_log", true);` statement, whose value is thrown away. It looks pointless, but I'm leaving it alone because changing it is a separate question from a warning cleanup.

None of this changes control flow. The retry ceiling, the one-time event on attempt 1, `clearCheckFlag` and the error event on the failure path all stay where they are. I'm doing the matching cleanup in the other files in the same pass rather than piecemeal. That covers raw `ArrayList` generics, redundant casts, an unused local, and the error-code temporaries in the plugin's resume and retry paths. Tests should confirm that the worker still returns failure above `maxRetries`, success when `dataNotification` is null, and success after processing a notification.